The staff chat list skips its network callbacks after its screen goes away only because one view field is cleared by hand in a teardown override. That is fragile. Callbacks should do nothing whenever the fragment has no view, without extra per-field bookkeeping.

Today both `onResponse` and `onFailure` return early if `getActivity()` is null or `recyclerView` is null. `onDestroyView` sets `recyclerView` to null, and that is what makes the check work when the fragment stays attached but loses its view. The callbacks then touch `progressBar` and `emptyText` as well, so the guard depends on one field standing in for all of them. Anyone who adds a view or forgets the override brings the crash back. `getView()` is null both before the view is created and after it is destroyed, and the fragment keeps it up to date itself. Checking that one thing is simpler and tied to the right lifecycle, and it lets me delete the `onDestroyView` override.

One edge case matters. If the view is rebuilt while a request is still in flight, `getView()` is non-null and the callback updates whichever views the fields now point to. That matches the old behaviour, assuming the view setup probably reassigns them. A test should destroy the view before the response or failure arrives and confirm nothing is touched and nothing throws.